The static fields and accessors that hold quiz timing and session state have misleading names. sessionScore actually stores the chosen subject id. pointsPerQuestion is really the running test score. countFirst and countSecond are really the start and end times. Rename them so that readers and tests say what the values mean.

Today ScoreRecord.setSessionScore is called from HomeFragment with the chosen subject, and ResultActivity switches on getSessionScore to pick the title. It also passes it to assignId and uses it in the "id" query, so the value is a subject id, not a score. pointsPerQuestion starts at 10 and the quiz screens lower it. The tests expect 9 after a wrong answer, so it behaves like a running test score. Counters.countFirst is set in QTypeActivity when a test starts, and countSecond is set when ResultActivity opens. Together they are a start and end time.

I only rename them: currentSubjectId, testScore, startTime, endTime. The values, defaults (0, 10, 0L) and logic stay the same. Every caller has to move together: the activities, fragments, AppTestBase, RulesTest, and these tests. The comments that mention the old names change too. Any other readers probably need a look as well. The existing assertions already pin the behaviour. One test sets the start time 125000 ms back, the other checks startTime against the time before launch, and the score checks stay.